A fetal-movement session that ends with no taps (say, sixteen minutes with nothing counted) is stored without a duration or hourly average. The data centre's month list and the record tab's log should still show it, with 0 movements an hour and the real elapsed time, e.g. 16'0''.

In FetalMovement, getMeasureDuration and getAvgFetal just return their boxed Integer fields. A record saved with no movements apparently only gets its end time, so both fields stay null. Any list adapter that unboxes them, or formats them into "count" or "duration" text, breaks or shows nothing. Nulls for an empty session aren't wrong data, so I'd rather make the getters derive sensible values than force every save path and every view to fill or check the fields. Duration falls back to (recordEndTime − recordBeginTime)/1000, clamped at 0 for bad timestamps. Average falls back to 0. When the fields are set, the stored values are still returned unchanged.

A test should let sixteen minutes pass with no tap and then save. The upload should send value1 0 and duration 960. The month list item should read "0", and the record tab log should show index 0 with duration 16'0''.